The test harness that drives the game frame by frame is unreliable. After it stops the game loop it only sleeps a fixed time, so the loop's shutdown can still leave the canvas paused. Keys held by an earlier test can also carry into the next one. Combat tests need each game to start active, from a clean state.

Right now start() gets the Game instance, clears Game.running, and sleeps 300 ms. It hopes the loop thread is gone by then. But when the loop's run ends, the MIDlet's end probably pauses the canvas. If that happens after the tests begin stepping frames, the game is left inactive underneath them. A longer sleep only narrows the race. So I'll keep a short sleep, then walk Thread.getAllStackTraces(). Any thread whose stack holds Game.run gets joined. That makes sure the shutdown has really finished. After that I call game.setActive(true) on every call, not only the first, so the canvas is live no matter what paused it.

newGame() also needs Game.resetKeys() before game.newGame(). A test that ends with FIRE still pressed would otherwise feed that key into the next test. The new combat tests should pin this down: hits land, the enemy drops money, the hero takes damage and levels up, and death lets FIRE start a fresh game. Each depends on a clean, active start.